The request agent class is being renamed from TransmitAgent to TransferAgent, but the tunnel center still reads the fake-results flag through the old name. Those references need to follow the rename so the module still builds and tunnel checks keep honouring fake-results mode.

In PJTunnelCenter, four places consult TransmitAgent.useFakeResults. They are in cancelPendingCheck, the tunnel status query that returns TunnelStatus.UNKNOWN, and two init paths that return false. The agent class is now TransferAgent and keeps a static useFakeResults field. HostUrlsBase and HttpRequest are also moving to TransferAgent. So every TransmitAgent reference left here will stop compiling once the old class is gone.

The fix is a plain substitution to TransferAgent.useFakeResults. I keep each branch as it is. cancelPendingCheck still returns true in fake mode. The status query still returns UNKNOWN before it claims the request slot, which keeps the existing comment about leftover state accurate. Both init paths still return false. I am not renaming the field or moving it behind an accessor, because that would spread into other files and serve no purpose. A test should call TransferAgent.setFakeResults with a non-null map and check that these methods take their fake-mode returns, then pass null and check they do not. After that I still need to search the rest of the project for any remaining TransmitAgent references.